On the bus route detail map, the click handlers for the current-location icon and for a stop's info window are wired to classes with meaningless names (y51 and b00). Nobody reading the fragment can tell what tapping either one does. The location button toggles tracking and falls back to the route's bounds. The info window opens the stop detail screen with the route's city and api id attached. Both handlers should have descriptive, documented names. Tapping either one must keep working exactly as it does now, so the screen can be maintained without reverse-reading opaque helpers.

Right now the fragment sets binding.iconSecond's listener to y51(this, binding) and the info window's listener to b00(marker, this@DetailRouteMapFragment). Neither name says anything. The location handler asks for the location permission. It then switches the map's user tracking mode on, or switches it off and fits the camera back to the route. Last, it marks iconSecond as selected to match the tracking state. The info window handler reads the marker's tag as a BusStopItem and copies localInfoId and busRouteApiId from routeItem onto it. Then it routes to "detail_stop" as a cover screen in main_container.

I'm replacing both with named listener classes in the com.talrevia.mapsdk package, next to the other route map listeners such as DetailRouteMapCollapseClickListener, and switching the fragment's imports and call sites to them. The location listener has to reach the route's bounds, and boundsBuilder is private. So I'm widening it to internal, which matches how routeItem is already exposed. I could add a fragment method that resets to the route bounds, but the fragment already hands its internals to these listeners, so widening one field changes less. I still need to confirm that isTracking, fitBounds and map are reachable from that package.

Edge cases: boundsBuilder is null until the stops are drawn, so turning tracking off before then must skip the fit rather than crash. routeItem can be null, and then the stop goes to the detail screen without the city and api id. The cast of the marker tag still throws for a tag that is not a BusStopItem, as it does today. Any other users of y51 or b00 elsewhere still need a look before the old classes go. A test should cover several things. Toggling the location icon flips the tracking mode and iconSecond.isSelected. Turning tracking off fits the bounds only when the builder exists. Clicking the info window sets localInfoId and tempId on the stop and opens detail_stop.